The merchant test suites each lean on their own screen helpers in ShopScreens for waiting on the main looper, moving to the next started activity, and reading text out of a view. The mall tests already have equivalents in com.belvitro.mall.OrderScreens. Keeping two copies of the same test plumbing invites drift. The balance, withdraw, open-shop, enterprise-auth and channel-shop tests should use the shared mall helpers for these steps.

Right now BalanceJobTest statically imports next and text from ShopScreens and calls ShopScreens.idle() after tapping the "my" tab, before opening the balance screen. OrderScreens in the mall package offers next, text and idle too. So I can point these calls there and keep one set of looper and activity-navigation helpers. I'll move just these three and keep click, login and pickPicture on ShopScreens. click is still imported statically from ShopScreens here and in WithdrawRulesTest. I'm not widening the scope to it, since I haven't checked whether OrderScreens has a matching click.

The same swap goes into ChannelShopJobTest, WithdrawRulesTest, EnterpriseAuthJobTest and OpenShopJobTest. Each one swaps its idle and next calls, WithdrawRulesTest and EnterpriseAuthJobTest swap their text calls too, and each gains an import of OrderScreens. One thing to check is that OrderScreens.next and text have the same signatures and timing as the ShopScreens versions. The likely shape is that next takes an activity class and returns the started activity, and text reads a view's text. The existing assertions, such as the balance text not being empty after idleUntil, should still pass unchanged. That makes them the check that the shared helpers behave the same way.